Some modality lookups and date checks crash the app when data is missing. Asking for a modality's circuit, or for the modality of a circuit, fails outright when no matching row exists. When the circuit lookup hits a database error, it returns the modality id as if it were a circuit id. Checking whether a modality has started or finished also crashes when the start or end date is absent. Missing data should give a neutral answer instead. A missing date should behave the same as an unreadable one, and an unknown circuit should be reported as 0, not as a wrong id.

Right now getIdCircuitoModalidad calls getIdCircuito() directly on the result of queryForId. When no row exists, that result is null and the call throws a NullPointerException, which the SQLException catch does not handle. When a SQLException does happen, the method falls through and returns idModalidad, which is the wrong kind of id for a circuit. getIdModalidadByIdCircuito calls modalidades.get(0) on whatever queryForEq returns, so an empty list throws. comenzado and terminado pass fechaInicio and fechaFin to SimpleDateFormat.parse. A null field probably throws a NullPointerException there, and only ParseException is caught today.

For the two lookups I will check the result before using it: a null check on the queried Modalidad, and isEmpty on the list. Both then fall through to the method's existing fallback return. In getIdCircuitoModalidad I will change that fallback from idModalidad to 0, so "not found" and "error" look the same and can never be mistaken for a real circuit. Callers probably already treat 0 as "none", but that needs a look. For the date methods I could add an explicit null guard before parsing. Widening the catch to include NullPointerException instead sends a missing date through the same fallback an unparseable one already takes: started for comenzado, not finished for terminado. I will reword both doc comments so they say this. In related work, the participant queries now exclude every modality with seguridad = 1 rather than only the first one, which fits this same cleanup of first-element assumptions.

Tests should pin down these cases:
- getIdCircuitoModalidad returns 0 for an id that does not exist.
- getIdModalidadByIdCircuito does not throw for a circuit with no modality.
- comenzado returns true and terminado returns false when the matching date is null.
- Both date methods keep their strict comparison at the exact boundary instant.